On the community profile screen, paging and the error-retry action are wired up through opaque listener classes with unclear names and magic integer arguments. Nobody reading the screen can tell what happens when the post feed or the "Liked by" client list is scrolled to the bottom, or what "RETRY" re-sends after a failed load. The screen should clearly load the next page of posts, or the next page of clients in the bottom sheet, when the user reaches the end and more items remain. RETRY should visibly re-issue the last request. This should match how the other paged screens in the app behave.

Right now the profile screen gives its main NestedScrollView, scrollView, a listener built as jmjou.e(this, 14). The bottom sheet's bottomScrollView gets org.bouncycastle.jcajce.util.a(this, 14). The RETRY snackbar in onErrorEvent gets androidx.appcompat.app.d(CommunityProfileActivity.this, 22). These names say nothing. The integer argument looks like a selector into some shared dispatch, so whatever the screen actually does on scroll or retry is hidden elsewhere. I can't reason about paging bugs from this file alone, and a number mix-up would send the wrong action without any sign of it.

I'll use the PageEndScrollListener I'm adding in the community package. It fires a Runnable only when scrolling downward (scrollY > oldScrollY) and scrollY has reached the child's measured height minus the view's measured height. The paging condition then lives inline at each call site. For posts: if postList.size() < totalPostCount, increment pageIndex, set currentAction to "showPost", and call dispatchRequest with the full argument set plus TextUtils.join(",", selectedDays). For clients: if clientList.size() < totalClients, increment clientPage and dispatch with the current currentAction. CommunityFragment sets mode to "postLikeList" in its client branch, but here I leave currentAction alone; that should probably get a look. RETRY becomes a lambda that re-sends dispatchRequest with the current state.

I'm choosing a small shared listener with inline lambdas over a per-screen subclass or a switch on a code. The same pattern applies to CommunityFragment, PostImageDetailsActivity, NotificationsActivity and MeasurementsListActivity, so one class keeps the end-of-content check consistent. Each screen keeps its own condition visible.

Edge cases. The size < total guard stops extra requests once everything is loaded. Repeated scroll events at the bottom could still fire again before totals update, since nothing here blocks concurrent loads. Upward scrolls never trigger a load. A test should pin down three things. Reaching the end with fewer items than the total advances the page exactly once per event and dispatches "showPost". Reaching the end when counts match does nothing. RETRY re-sends the current action and page unchanged.